The procedure code carries redundant casts around values that already have the needed type, such as an `(int)` around a random integer draw in a loop bound. This clutters code that already needs explanatory comments. Remove the noise without changing any behaviour.

In the right-click procedure, the loop that scatters positions around x and z compares `index0` against `(int) Mth.m_216271_(RandomSource.m_216327_(), 3, 10)`. As far as I can tell, that call already yields an int from int bounds, so the cast adds nothing. The same pattern appears in other procedures: `(int) 6000`, `(int) (20)`, `(float) 5` passed to a `float` parameter, and `(int) (-10)` wrapped around literals. I am dropping these casts across the procedures so the files read consistently, rather than fixing one spot.

This is purely cosmetic, so the compiled behaviour must match exactly. The bound expression is still evaluated at each loop check, as the existing comment explains, and the X and Z offset draws keep the same bounds. There is no real logic to test. What matters is that everything still compiles and that a right-click still applies EVIGERBRAND for 1200 ticks and spawns positions within the same ranges.